The call to ScreenHelpersKt.QuantityContent in WorkoutComposableLambda does not compile. QuantityContent now expects a runtime composer type rather than the plain composer handed to the lambda. The water-add quantity screen should build and render as before, with the same arguments and change flags.

In this branch of WorkoutComposableLambda, the lambda receives composer0 as a generic object. It then calls QuantityContent with four arguments: the WaterAddState, the tertiary Function0, y1, and the secondary callback already wrapped by UnaryFunction.of. It also passes composer0 and the recomputed flags. QuantityContent's composer parameter has probably been narrowed to app.runtime.RuntimeComposer, which the related call sites suggest. Those call sites cast their composers to that type at BannerItemRow, GenderOption, ContentCard, ModalPicker and showAlertDialog. So the fix here is the same explicit cast of composer0.

I am not changing the QuantityContent signature back or adding an overload. Other callers are moving to the new type, and a cast keeps this site consistent. The cast will fail at runtime if the composer object is ever not a RuntimeComposer. I should check that the composer passed into this lambda is always that type. Remaining QuantityContent callers still need a look. A test should render the quantity screen through this lambda and confirm the flags still pass through unchanged.